Three behaviours of the main screen lack coverage in the activity tests. A map type chosen from the picker should still apply after the user opens another screen, such as the gallery, and comes back. A date chosen in the date picker should show up in the sun-times info window, not only in the activity's stored calendar. A low-accuracy compass report should blank the heading until the user confirms the calibration dialog. After that, headings should keep showing. The tests should also stop compass state from one test leaking into the next.

At present the map-type test picks a type and checks one pixel of the laid-out map, then ends. Nothing shows that the choice survives a fragment change. The map view is probably rebuilt when the fragment is shown again, so a stored type could easily be dropped. I want the test to open the gallery through the menu, pop the back stack, look up the map child of `fragment_container` again, lay it out, and check the same colour. I have to fetch the view again because the old reference may point at a view that is gone.

The date test only reads `activity.getCalendar()` for the year, the day of month and the hour. That proves the dialog's callback writes the calendar. It does not prove the user sees anything change. I'll move the presenter to fixed coordinates, wait for one marker, pick 21 June 2030, and then wait until `infoWindowText()` contains "Jun 21, 2030". That covers the path through to the rendered info window. The check that the hour is 12 stays. The method now needs `throws Exception` because of `waitFor`.

The compass test already sends a magnetometer event and checks that the info view is visible. I'll add a check that its text starts with "Heading". Next, I get the tracker from `ServiceHolder.getInstance().obtainLocator(activity, activity)` and send `SENSOR_STATUS_ACCURACY_LOW`, which should leave the text empty. Then I open the calibrate menu and press the dialog's positive button. After a fresh sensor event and another low-accuracy report, the text should still start with "Heading". So once the user has calibrated, the accuracy message no longer hides the reading. The tricky edge is whether a second low report after Done clears the text again. The test pins down that it does not.

That tracker is held process-wide in `ServiceHolder`. If a test marks calibration done, or turns accuracy messages on, the next test inherits that state. The teardown already nulls the `FavouritesDatabase` singleton through reflection, so I'll do the same for the holder's `locator` field. That gives every test a new tracker. I'm using reflection rather than a reset method, which matches the existing pattern for singletons and keeps this to the test file alone.

I still need to confirm that the field is really named `locator` and sits on the `ServiceHolder` instance, not as a static. I also need to confirm that `obtainLocator` returns the same tracker the activity registered, otherwise the accuracy call would reach a different object.